On the everyone sign-detail screen, pull-to-refresh can stay spinning forever when the server returns a successful response with an empty body. Also, after a reload the list can keep edit mode and earlier selections even though the header says non-edit. A refresh should always stop the spinner and give a clean, non-edit list.

In the success callback of the sign-detail request, `tmp.setRefreshing(false)` only runs inside the `bo != null` branch. When the body is null, the data and layout are left alone, which is fine, but the refresh indicator is never turned off. I'll move the call ahead of the null check so the spinner stops on every successful response. I won't add a separate else branch, because one unconditional call is simpler. `datas`, `isHasRequestSuccess` and `refreshLayout()` stay inside the guard, so the current screen is kept.

The reload path builds a new `MyExpandbleListAdapter` and resets the title to `getActivityTitle()`. It does not reset `editTag` or the selection, so the header can read non-edit while the list state is still in edit mode. Right after the new adapter is set, I'll set `editTag = false` and call `clearSelectState()`. I still need to check that `clearSelectState()` is fine with freshly loaded `studentDate`. Tests should cover a null body (spinner stops, data unchanged) and a reload while in edit mode (edit off, nothing selected).